The add-device screen still carries names copied from a user sign-in form. The fields that hold the device id and pin code are called et_user_name and et_password, and the tap handler on the add-device icon is called ic_add_user. Nothing works wrongly, but whoever reads the validation code must keep translating "user name" into device id and "password" into pin code, which makes mistakes easy. The code should use device id and pin code throughout, to match its labels and error messages. Layout ids and behaviour stay exactly as they are.

Right now AddDeviceDialogFragment binds R.id.etx_user_name to a field named et_user_name and R.id.etx_password to et_password. The @OnClick method on R.id.ic_add_device is named ic_add_user. In that method the trimmed device id and pin code are read from those fields. The checks run in order: an empty device id, then a device id of length 5 or less, then an empty pin code, then a pin code of length 4 or less. Each branch sets one error and clears the other label. The labels are already lbl_device_id and lbl_pin_code, and the local variables are onlyDeviceId and pin_code, so only the edit text fields and the handler keep the old sign-in wording. That mismatch is the whole problem.

I'll rename the fields to et_device_id and et_pin_code and the handler to ic_add_device. I won't rename the layout ids etx_user_name and etx_password. Renaming them would touch the layout XML and any other place that uses those ids, with no change in behaviour, so I keep the @Bind ids as they are. Every reference needs updating: the delayed touch events that focus the device id field, the two getText reads, and the setFocusable calls in each validation branch. I'll keep each branch's current focus target. The empty pin code branch still calls setFocusable on the device id field and only the short pin code branch focuses the pin code field. The rename changes only the name.

The generated AddDeviceDialogFragment$$ViewBinder assigns target.et_user_name, target.et_password and calls target.ic_add_user(). It has to move with this so it compiles. That means its castView assignments, the description strings passed to findRequiredView, the doClick call and the unbind nulling all change. The same pass can also rename the parameters slot_id and s in the ScheduleContract buildUri helpers, and the roomId locals in ScheduleProvider, to id, deviceId and addressId. Those are also leftovers from other screens, and renaming them does not change behaviour. I should still check the rest of the project for other references to the old field or method names.

Tests should confirm that nothing changed in behaviour. Binding should still find both edit texts and the add icon. A tap should still run the validation: device id lengths up to 5 and pin code lengths up to 4 must still be rejected with the same messages, and only valid input should move on to the add request.